Zero-argument callbacks in the player controls, comment controls, profile route and post views are typed with the project's own `functions.Action` interface. The rest of the code, including Compose helpers such as the clickable modifier and the overlay state, works with the standard Kotlin zero-argument function type. Every crossing between the two sides therefore needs a cast or an adapter, and a mismatch shows up as a ClassCastException at runtime. These callbacks should use the standard Kotlin function type throughout, so that callers can pass ordinary lambdas and the types line up without casts.

Right now `ControlsLambda` stores callbacks as untyped slots and casts them to `Action` in `invoke`. In case 0 the five player callbacks (`onClick`, `onToggleIsPlaying`, `onSkipToNext`, `onSkipToPrevious`, `onClear`) come from `slot1` through `slot5` and are handed to `PlayerControls`. In case 2 the comment action comes from `slot1`. The kind-2 constructor also takes an `Action` parameter. The targets take `Action` too. `PlayerControls.PlayerControls` declares `Action` parameters, and so do `ProfileRouteContent`, `showProfileRoute` and the post renderers. The casts only hold as long as every producer hands over an `Action`. When one passes a plain Kotlin lambda, the cast fails at runtime.

I would switch these to `kotlin.jvm.functions.Function0` everywhere instead of wrapping lambdas in an adapter at each call site. An adapter would leave two parallel callback types, and the wrappers would keep growing. `Function0` is already the type Compose helpers such as `a_2.e` and `rememberOverlayState` expect. The producers of these values are probably already `Function0` instances, for example `StateReader`, `SwitchRunnable` and the remembered click tasks. If so, the existing casts become checks that succeed instead of ones that can fail.

This is a cross-file signature change. The constructor, the casts in `invoke`, `PlayerControls`, `ProfileRouteContent` (its field, its constructor and the casts in its `invoke`), `showProfileRoute`, `ComposeUtils` and `PostViewsKt` all have to move together. Any other caller still passing an `Action` needs a look. The slot ordering stays as documented: action in `slot1`, chatAction in `slot2`. Field types typed as `Function` in `ProfileRouteContent` stay as they are. A test should build `ControlsLambda` for kind 0 and kind 2 with plain `Function0` lambdas, invoke it with a Composer and an Integer, and check that the callbacks reach their targets without a ClassCastException.